The on/off feature base class no longer compiles against the reworked feature and policy APIs. Config parsing may now be handed a null value. Boolean policies are switched through a different call. The on/off config exposes its state as a property, not a method. Subclasses also want to reuse the base's read and apply logic. The class needs to fit the new contracts without changing how it behaves.

Right now `StatefulOnOffFeature` keeps a `BooleanPolicy` in `stateFlow`, which `onAfterLoad` fills in from `provider()`. `readState` returns null until that happens. `applyStateConfig` returns the requested value when there is no policy. Otherwise it sends `desired.isOn()` through `sendChange` and then reads the policy back, so a refused change reports the old state. The shared APIs have moved underneath it. Other features now use `setEnabled` on the policy and `isOn` as a property. `parseConfig` takes `Any?` elsewhere, and `applyConfig` is probably declared nullable in the base now. I'll change the calls and signatures to match.

I'll keep the behaviour as it is. That means the null-before-load path, the echo of the desired value when there is no policy, and the read-back after sending all stay. Both helpers are private now, and I'll make them protected so subclasses can use the same read and apply logic instead of copying it. `parseConfig` will pass a null straight to `OnOffConfig.parse`. I still need to check that parse handles null by returning null rather than throwing. Tests should cover several cases: parsing null gives null; reads return null before load; an apply before load returns the requested value; after load, an apply reports the value read back even when the policy refuses the change.